The search listener extends the unclear support-library class `ar` and overrides methods named `a` and `b`, so it is hard to tell which one handles submit and which handles typing. It should use the readable query-text listener API, keeping the same filtering behaviour.

Right now SearchListener extends `ar` from android.support.v4.widget and overrides `a(String)` and `b(String)`. Both call `activity.applicationFragment.filterApplications(keyword)` and return true. The class comment says `applicationFragment` is set in both onCreate branches before the menu exists. Nothing in the names says what `ar` is or which callback fires on submit and which on text change. The activities around it use the same kind of opaque names (`aq`, `ah`, `e`, `f()`). I am moving them all together to SearchViewCompat, MenuItemCompat, AppCompatActivity and getSupportFragmentManager(), so the listener should match.

I will extend SearchViewCompat.OnQueryTextListenerCompat and override onQueryTextSubmit and onQueryTextChange. The bodies stay as they are, so both paths still refilter and consume the event. ShortcutSearchListener needs the same rename. MainActivity has to register the listener through SearchViewCompat.setOnQueryTextListener. That call sits past the part of MainActivity I have open, so I still need to check it. A test should confirm that both submit and change reach filterApplications with the typed keyword and return true.